Asset paths, the flap speed and the store package id are repeated as literals across the game's states, buttons and the bee sprite, and random rolls need casts everywhere. I want one shared source for each so changing an atlas or tuning the flap takes one edit.

Floppy already takes its graphic from Assets, but its tilt still divides by a literal 280. That number has to stay in step with the flap impulse, which the comment describes as -280, so it is the kind of value that drifts when someone tunes flapping elsewhere. I'll divide by Constants.FLAP instead. It must hold a positive 280, or the tilt flips sign and stops matching the comment's mapping (a falling speed of 280 gives 75, a full flap gives -75 and is then clamped at -30). A test should pin that mapping.

The graphic switch also casts SpiMath.rand(1f, 3f) to int. The other call sites drop the same cast, which suggests rand is probably being changed to return an int. Before dropping the cast here, I need to check that the float-argument form also returns an int, or the switch won't compile. The case 2 and default fallback behaviour should stay as it is.